The `coloured` helper in `ItemsKt` builds its per-character coloured text through two opaque wrapper types: `xd` carries an AnnotatedString, and `vd` exposes builder operations under single-letter method names. Every caller has to unwrap `.text` or pass the wrapper through, and the builder calls read as `e`, `d` and `f`, which hides what the code does. `coloured` and the Text helper that takes it should accept and return a plain Compose AnnotatedString, and the building code should read as ordinary AnnotatedString.Builder usage. The colouring result must stay exactly the same.

Today `coloured` creates a `vd`, and for each character calls `vdVar.e(g52)` to push a span style. That style is the accent colour for digits, the text colour for letters, and the warning colour otherwise. It then appends the character to the inner builder field `vdVar.e`, pops with `vdVar.d(index)` in a finally, and returns `vdVar.f()`, an `xd` wrapping the built string. The Kotlin side unwraps it again with `.text`, and `ad2.c` takes an `xd` only to pass `text.text` into `AnnotatedText.text`. The wrappers add nothing but indirection.

I plan to delete both `xd` and `vd`. `coloured` will return AnnotatedString and use `AnnotatedString.Builder` directly: `pushStyle(g52(...).style)`, `append(ch)`, and `pop(index)` inside the same try/finally, then `toAnnotatedString()`. I keep `g52` for now because it still encodes the colour mask logic and is used elsewhere. Only its `.style` SpanStyle gets passed in. I avoid adding replacement wrappers because the real Compose types are already on the classpath.

Several other places need updating alongside this. `ad2.c` should take an AnnotatedString and pass it straight through. The Kotlin `coloured` should drop `.text`. The local `annotated` variable in ItemsKt becomes AnnotatedString, and the `vd`/`xd` imports should be swapped for the AnnotatedString import. Any other callers of `xd` or `vd` still need a search before deletion.

A test should pin down a few things:
- For "a1!", the result has three spans in text, accent and warning colours in that order.
- The plain text equals the input.
- An empty string yields an empty AnnotatedString with no spans.
- Every pushed style is popped, which the finally block should guarantee.